When the bundled question-bank databases are copied out of the app's assets, two things can go wrong. First, if reading or writing fails partway through a copy, the asset input stream and the output file stream are left open. Second, if anything throws during the per-subject copy loop, the user's current subject stays switched to whatever sku the loop last processed, so the app opens the wrong subject afterwards. Both streams should always be closed, and a failed copy should leave the user on their original subject.

In the asset copy routine, the code opens the asset `InputStream` and a `FileOutputStream` on the target file. It then loops over reads into a 1024-byte buffer and flushes. It calls close on both streams only at the very end. Any `IOException` from `read`, `write` or `flush` skips those closes, which leaks both handles. I'll wrap the output stream in a try/finally that closes it, and wrap that in an outer try/finally that closes the input stream. The input stream is opened first, so the outer finally is the one that covers it. If the `FileOutputStream` constructor itself throws, the input is still closed. The existing method signature apparently already propagates exceptions, so I can't simply catch and swallow here. Try-with-resources would be neater, but it may not fit the project's minimum Android level, so nested try/finally is the safer choice.

The copy-all method saves `localCode` from `UserSession.getCurrent().getSkuCode()` inside the try block. The loop then switches the session sku for each entry, because copyDatabase, getDB and the pruning all work on the current sku. The comment says a shorter version array throws and ends the copy. When that happens, the catch block only prints the stack trace, and the session is left on the last sku the loop tried. I'll move the `localCode` capture above the try so it is in scope in the catch, and restore it there with `setSkuCode(localCode)`. The flags `need_copy_data` and `tikuDB_Code` still aren't written on failure, so the copy is retried next time.

A test should cover two things. First, a version array shorter than the sku array should leave the session's sku code unchanged. Second, a failing stream should still be closed.